The cart checkout test leaves "请周末送货" on whichever message row a bare id tap finds first, then expects it on the first order. The test should aim at the second shop's message row in the settlement list and check that the remark lands on the second order.

Today the test taps "rl_message" by id alone. The settlement screen shows one message row per shop, so which row gets tapped depends on how the harness resolves a repeated id. The assertion on orders.get(0)'s "remark" then only holds if that tap happened to hit the first shop's row and the order list follows the same order. That is brittle, and it stays silent if the remark is stored under the wrong shop.

I'll reach the row through its list position instead: phone.item on "lv_settle" at index 1 with "rl_message". That is the second shop's row, below the first, and I'll note this in a comment. The remark assertion then moves to orders.get(1). The local `first` stays as it is, because the status check and the ordersn pairing in assertShown still use it. This relies on the saved orders following the list order of shops. The existing ordersn join of order 0 and order 1 suggests that, but it probably needs a look.